The scroll listener on the keel boat documents screen names its parameters i, i1, i2 and i3. A reader cannot tell which value is the vertical position without counting arguments. The names should say what each value means, with no change in behaviour.

In KeelBoatDocumentsFragment, the NestedScrollView listener shows tvKeelBoatDocumentsActionbarTitle once the second argument, i1, is at least 1. It hides the title when the first argument, i, equals 0. The comment has to explain that the second argument is the vertical scroll position, and that is a sign the names carry no meaning. The parameters of onScrollChange are, in order, horizontal and vertical position, then the old horizontal and old vertical position. So I rename them scrollX, scrollY, oldScrollX and oldScrollY and adjust the comment to refer to scrollY.

This is a pure rename. Each condition keeps its comparison and its operand position, so the show/hide logic runs exactly as before. Renaming makes it plain that the else branch tests scrollX, the horizontal position, rather than scrollY. That probably deserves its own look later, but I am not changing behaviour here. Nothing else refers to these local names. No new test is needed beyond confirming the title still toggles as it did.